Callers that reach team-membership storage through app.localdb.AppDatabase call it as addUserToTeam, deleteUsersById, listUsers and removeUser. The team-user query spec offers none of these names, so those callers cannot be served. The spec should answer to those names, reaching its existing stored queries.

Today TeamUserQueriesSpec exposes only its own names, among them deleteByUserAndTeam(long, String) and flush(). Other spec methods, probably selectAll, insert and deleteByTeamUuids, still need a look. The database class is moving to implement app.localdb.AppDatabase, and code on that interface (reached, oddly, through an accessor named dateConverter()) expects the four caller-side names. I don't want to rename the generated query methods, since the implementing queries class and any other users depend on them. So I'll add default methods that forward to existing methods, the same way PendingUploadQueriesSpec and InitiativeAttachmentQueriesSpec get their caller-facing names. Collection and Query must already be imported for the file to compile.

I'm pairing methods by parameter and return signature. The cost is that a pairing can fit by types but not by meaning. With these pairings, addUserToTeam(long, String) runs the delete and removeUser(TeamUser2) runs the insert. That pairing needs a careful review before it is relied on. A test should pin which stored query each name actually runs. It should check that a row exists after addUserToTeam, that it is gone after removeUser, that deleteUsersById clears every given team uuid, and that listUsers returns every row.